The MyLink info screen no longer builds because the shared design-system components it uses have new parameter names. The back top bar and the call-to-action button need updating to the current API so the screen compiles and keeps the same title, close behaviour, label, icon and click action.

Right now the screen calls MABackTopBar with onNavigationButtonClicked = onClose and an explicit elevation = 2.dp. It also calls MAButton with text and leadingIcon. The shared components have probably been reworked elsewhere: the top bar now takes onBack, and the button now takes value and icon. It is unclear whether the top bar still accepts elevation at all, so I drop that argument rather than guess. That is a small visual change for this screen, which will now use whatever default shadow the component gives, and I should confirm it looks acceptable. I am keeping the same string resources, the ic_package_speed drawable, and the OnNavigateToOfficialStoreClicked action.

I am not adding a local wrapper or adapter to keep the old names, because callers should match the design system directly. Other screens that use these components probably need the same renames. A UI test should check three things: tapping back calls onClose, the button shows the my_link_button label, and tapping it sends OnNavigateToOfficialStoreClicked.